SslRetryInterceptor still implements the old HttpInterceptor interface and returns HttpResponse. The rest of the networking code, including ApolloRateLimitInterceptor and HttpException, has moved to a different interceptor and response type. It should plug into that same chain with its pass-through behaviour unchanged.

Today the interceptor is built on http.HttpInterceptor, http.HttpResponse and chain.InterceptorChain. Its intercept method touches ConnectivityUtils.INSTANCE, returns chain.proceed(chain.request), and per its doc comment rethrows any failure as it is. The neighbouring code has moved to other types. ApolloRateLimitInterceptor implements tj.u_2 and takes a yj.f_2 chain. HttpException.response and the response handling in FetchCallback and ResponseMapper now use tj.e0_2. This class is left on the old interface, so it no longer fits alongside them. I could wrap it in an adapter around the old interface, but the class is a trivial pass-through, so I will switch its declared interface, return type and chain parameter directly to tj.u_2, tj.e0_2 and yj.f_2. The names are unclear, but they are exactly what the sibling interceptor uses.

The body should not need changing. ApolloRateLimitInterceptor already reads request from a yj.f_2 and calls proceed on it. The SSLPeerUnverifiedException import and the try block stay as they are. I still need to check where SslRetryInterceptor is registered on the client, and whether any code still refers to http.HttpInterceptor or http.HttpResponse. A test should pin down three things: the response returned is exactly the one the chain produces, the request reaches proceed unchanged, and an exception thrown by proceed, including SSLPeerUnverifiedException, comes back out unchanged.